The level-complete test presses the "next" button with performClick(), so it passes even when the replay, main and next buttons are clipped or off-screen on a 1280x800 landscape tablet. The test should prove that all three buttons show whole on that screen and that a real tap on "next" opens the following level, as a player would experience it.

Today the helper in LevelEndScreensTest waits for the total score tally to reach "5500", sleeps briefly, then calls performClick() on level_complete_next and returns the next started activity. performClick() skips layout and hit-testing entirely, so a button pushed past the screen edge or cut by its parent would still "work". I want the test pinned to a concrete device: w1280dp-h800dp-land-mdpi, with native graphics mode so layout and visible rects are real rather than stubbed.

The shared GameTestSupport helpers assertWhole and tap are being used the same way in the home-screen tests, so I reuse them rather than inline Rect checks. Before tapping, I assert each of level_complete_replay, level_complete_main and level_complete_next shows whole. Then I tap the centre of next through the decor view, so the touch is dispatched from the window root down to whatever view is actually there. The config and graphics mode go on nextOpensTheFollowingLevel. Other tests that call this helper probably need a look, because they now hit the new assertions too.